Color lookups in the settings screen and elsewhere go through the app's own ContextColorHelper wrapper in the unnamed package. That duplicates a standard AndroidX utility. Resource colors should come from the stock support-library helper, so the custom wrapper is no longer needed for these call sites.

Right now SettingActivity resolves R.color.purple_200 with ContextColorHelper.getColor(getApplicationContext(), ...). The result feeds CustomTabsColorBuilder.toolbarColor after OR-ing with 0xff000000 to force full alpha. ThemesActivity, HomeActivity and AirpodScanService use the same wrapper for the custom-tab toolbar color. HomeActivity also uses it for its red/yellow/green battery text colors. The wrapper probably just picks between the old and new Resources getColor APIs by SDK level, which ContextCompat.getColor from androidx.core already does. I'm switching every call site to ContextCompat.getColor with the same context and resource arguments, and I'm keeping the alpha OR untouched. Each file swaps its unnamed.ContextColorHelper import for androidx.core.content.ContextCompat.

The swap only holds if the two calls return identical ints. Before relying on that, I still need to check whether ContextColorHelper did anything extra, such as applying a theme. I also need to confirm androidx.core is on the classpath, which appcompat probably brings in. Once no callers remain, the helper class could be deleted, but that needs a project-wide search first. A useful check is that the toolbar color and battery text colors resolve to the same values as before.